BindListAdapter is cluttered with explicit casts that add nothing. A List is cast to a Collection before it is passed to addAll. A BindListViewHolder is cast up to RecyclerView.ViewHolder. A variable that is already a ViewHolder is cast again on return. The noise makes the adapter harder to read and maintain. The adapter should read as ordinary Java and behave exactly as it does today.

In addItems, the adapter casts bindList to Collection<? extends BindListItemModel> before calling items.addAll, and that cast is the only reason java.util.Collection is imported. A List<BindListItemModel> already matches that parameter type. In onCreateViewHolder, the new BindListViewHolder is cast to RecyclerView.ViewHolder, which is presumably its supertype, since the project compiles. The holder local, already declared as RecyclerView.ViewHolder, is cast again at the return. All three casts are no-ops at compile time and at runtime.

I am dropping the casts and the now-unused Collection import instead of restructuring the method. The goal is readability without any change in behaviour. The two view types, the layout inflation, the anonymous load-more holder and the notifyDataSetChanged call all stay untouched. A null bindList still throws NullPointerException from addAll, as the comment says. The same cleanup is going into the presenters and activities across the project. No new test is needed beyond confirming that the project compiles. An existing adapter test, if there is one, should keep showing that addItems appends and that each view type gets the right holder.